Several fields on BattleScreen carry names that no longer match what they hold. The icon array the bitmap font draws for the 'z', 'x', 'c', 'v' and 't' glyphs holds pickup icons, not HUD art. The misleading names make the code hard to follow. Fields should be named for what they contain.

In the font renderer, the special glyphs 'z', 'x', 'c', 'v' and 't' each draw one entry of BattleScreen.hudImages (indices 2, 1, 3, 0 and 4) into a 16×16 clip in place of a character. The help screen loads the same array as the pickup icons and frees it again. So "hud" is misleading, and it clashes with the real /hud.png image, which currently loads into a field called bannerImage. I am renaming the array to pickupImages and bannerImage to hudImage. This is part of a broader rename across BattleScreen, for example screenWidth2 to screenWidthPx and unusedCounter to appState.

The renderer's behaviour does not change. The indices, clip rectangles and the 't' offset of x-1, y-6 all stay the same, and only the reference changes. Every reader of these fields has to move together. That includes GameScreen, which assigns hudImage and appState, and the tests that look fields up reflectively by string. In HelpAboutTest, "hudImages" has to become "pickupImages" so that it still asserts the icons load on entering help and are nulled on leaving. A string lookup will not fail at compile time, so any other reflective lookup probably needs a search as well.